The WebSphere MQ queue transforms need a uniform way to produce the SAS code for the option-handle calls (descriptor and get/put option handles). Each of these should create, change or inquire its handle, take its parameter values from the transform's options, declare lengths, assign parameter names and values, make the CALL, and stop with a reason code on failure. Today the shared base class only sets itself up through its parent, so this has to be repeated per call. That invites inconsistent generated code and makes the new map, get-parms and set-parms steps harder to fit in.

Today the MQPO constructor only calls the MQROOT constructor. The class already has initializeParameters and initializeOptions, and has access to helpers such as countParameters, generateParmsStatements, generateValuesStatements, buildFunctionCall and addFailWithReason. But it has no notion of which handle it works on or which action the call performs, so nothing can generate a full call generically. The new sibling steps (MQMAP, MQGETPARMS, MQSETPARMS, MQINQ) each follow the same pattern: generateLengthStatements, generateAssignmentStatements, then generateFunctionCall that builds an argument list, calls buildFunctionCall and ends with addFailWithReason. The handle-option calls should fit that pattern too.

I plan to keep two fields on the base: the action, defaulting to GEN with a setter for SET or INQ, and the handle variable, which each subclass sets. The constructor will run initializeParameters and initializeOptions so that every subclass starts with its parameter table. I need to check whether any subclass already calls these itself, because that would now initialise them twice. I'm putting the generate methods in the base class rather than copying them into each subclass. The call shape is always the same: handle, quoted action, rc, and optionally the parameter-names variable and the values. Copies in each subclass would drift apart.

Edge cases matter. When no parameter is included, the CALL must stop after the return code and must not pass empty parms or value arguments. The 256-length statement for the versioned parameter-names variable is emitted only when m_Version is non-empty and at least one parameter exists. Tests should cover several things: the argument list with and without parameters, the action quoting for GEN, SET and INQ, the versioned length statement, and the failure message built from the upper-cased class name followed by the action and "failed. Reason code:".